The main screen activity does not build, so the app cannot be launched at all. Its calls to Crashlytics setup, the action bar, the drawer toggle, the tab layout, the drawer and the floating menu button use one- and two-letter method and class names that match none of the libraries the project builds against. Its nav-button dialog import also points at a package that no longer exists. I want the activity to compile and behave as intended: from the launcher, the app goes through the splash, then the intro on first run, then the main screen with its default tabs.

Right now the activity's logic looks sound, but almost every call into a library goes through names like `c.a(...)`, `getSupportActionBar().a(...)`, `toggle.a()`, `tabLayout.a(index)`, `tab.c()`, `drawer.g(...)`/`drawer.f(...)` and `boomMenuButton.b()`. It is unclear what these refer to, and they do not resolve against the support library, the design library, Fabric/Crashlytics or BoomMenu. The tab listener methods are named `a`, `b` and `c`. That means the `@Override` annotations fail and the class does not implement `TabLayout.OnTabSelectedListener` at all. The `NavButtonDialog` import also points to `com.dalbefen.qsn.navbutton`, but that class now lives in `com.dalbefen.qsn.navigation`.

The fix is to map each call to the real API based on what the surrounding code and comments say it does. The `c.a(new c.a_2(this)...)` chain is the Fabric builder. I will write it as `Fabric.with(new Fabric.Builder(this).kits(...Crashlytics...).debuggable(true).build())` and keep the same kit and the same debuggable flag. It also stays before `setContentView`, as the comment requires. The title call becomes `setTitle`, and the toggle call becomes `syncState`. The tab lookup becomes `getTabAt(index)`, registration becomes `addOnTabSelectedListener`, and `tab.c()` becomes `getPosition()`. In `onBackPressed` and the navigation handler, the drawer pair becomes `isDrawerOpen`/`closeDrawer`. The menu button call, which the comment says runs right after the dialog shows, becomes `boom()`. I considered writing local wrappers that keep the odd names, but that would only hide the problem. Plain library calls are easier to read and to check.

I want the behaviour to stay exactly the same. In `onTabSelected`, `selectedPosition` is still set first and `currentPosition` last. The branch that animates from the previous tab's colour, or from `colorPrimary` when `currentPosition` is not a valid index, keeps its condition untouched. I am only renaming what each call resolves to. The empty unselected and reselected handlers stay empty. Back still closes the drawer when it is open and then calls `goBackInTab()` in either case.

I still need to check a few things elsewhere. The design library version the project uses has to provide `addOnTabSelectedListener` and not just the older setter. The BoomMenu version has to expose `boom()`. `setDrawerListener` stays as it is, though it is probably deprecated. The new `NavButtonDialog` constructor takes a `Context` and a `BoomMenuButton` and has `show()`, which matches how it is called here. `SocialNetwork` exposes `getColor()` and the button colour getter used for the menu. `LicenseDialog` has the same kind of problem with its licences-dialog builder and gets the matching treatment. `TabPagerAdapter` also has to exist with the constructor the activity uses.

One edge case is a launch with an empty tab store. The built-in defaults replace the list, so the tab layout should not be empty on first run. The `pageInfos.size() > 0` guard keeps `currentPosition` at its default otherwise. Another is that `getTabAt(index)` can return null. The existing `//noinspection` suggests callers only pass indices that exist, and I will leave that as it is.

The test should exercise the real launch path. It should resolve the launcher intent, confirm it is the splash screen, and idle the main looper. Nothing should start before the delay, and the splash should finish right after it. On first run the next activity should be the intro. Clicking its start button should open `MainActivity` and finish the intro. Building `MainActivity` from that intent should give three default tabs. A second launch should skip the intro and go straight to `MainActivity`. If the activity builds, creates and wires up its tabs under Robolectric, that pins down that the calls on the launch path now resolve correctly.